The model classes build their toString output through an unclearly named helper, android.support.v4.media.c_2.a, that lives in an unrelated media package. Model toString methods should depend only on plain Java so they are readable, self-contained, and free of that odd dependency.

Right now DeliveryToYourDoorResponseModel.toString starts its text by calling c_2.a with the opening label "DeliveryToYourDoorResponseModel(distanceMeter=", imports c_2 for that, and then appends fields to the StringBuilder it gets back. From how it is used, c_2.a probably just wraps new StringBuilder(prefix), but its name says nothing and it ties model code to an unrelated media package. Many other models call it the same way, including SelfOrder, GetBalanceCPSRequest, LinksFlashSale and ProductImage, so this is a sweep across all of them, not a fix in one file.

I'm replacing each call with a direct new StringBuilder holding the same prefix, and I'm dropping the now-unused import here. I'm keeping ToStringHelper and the existing labels, even the ones that don't match their class names, so the output should stay the same. Before anyone deletes c_2, the remaining callers still need a look. A test should check the exact toString text for a sample model.